The view bindings and activities look up view ids through `R.ViewId`. The standard Android resource class has no such nested class; ids are generated under `R.id`. So these lookups probably don't compile against the generated resources. They should reference the ids the build actually produces.

Each binding's `bind` method walks through its required views in the labeled `missingId` block. For each one it calls `findViewById` and on null breaks out with the field name recorded. Every id is read from `R.ViewId`. Android's resource generator emits view ids in `R.id`, so `R.ViewId.tv_all`, `tv_cash`, `tv_pay` and `tv_reciver` probably don't resolve. I could add an alias class, but that would only hide the mismatch. The clean fix is to reference `R.id` directly and leave the null checks, names and control flow alone.

The same rename has to reach every file using `R.ViewId`. That includes the other bindings and `StoreManagerListActivity`, which uses those ids both in `findViewById` and in its `onClick` comparisons, and I'll search the whole project for stragglers. A test should confirm the project compiles. It should also confirm that binding a layout missing `tv_cash` still reports "tvCash" as the missing name.